The filter ordering numbers (-99, -97, -96, -95) are hard-coded as magic literals scattered across the servlet and reactive configurations. Their relative order matters, so the values should live in one shared place. That makes the sequence visible and keeps the configurations from drifting apart.

Right now ReactiveServerRequestFilterConfig annotates its wrapper bean with @Order(-99), and the servlet RequestFilterConfig sets the same -99 on its registration. The repeat filter uses -97, rate limiting -96 and XSS -95, each typed as a bare literal. The comments explain the intent: the wrapper runs first so later filters can reread the body, and XSS runs after repeat detection. None of that is enforced by a shared definition, so someone editing one number can silently break the sequence.

I'll add a Constants class in the root package with one named int per filter and reference it everywhere. Annotation attributes need compile-time constants, so these must be static final ints, not an enum or configuration property. The numeric values stay the same, so runtime ordering shouldn't change. A test could assert the relative ordering of the constants: wrapper < repeat < ratelimit < XSS.